The corelib utility classes are being renamed. SkinManager becomes ResourceManager, and the same pass renames EnvManager, HandsetInfo and StorageManager elsewhere. Views and dialogs in mainlib still import and call the old names, so they stop compiling once the corelib side moves. The certificate management view is one of these. It loads its caption background, title font, close button image, tab drawables, colors and font sizes through SkinManager. Every caller needs to point at the new class name, with no change in how the view looks or behaves.

Right now CertManageView builds its look through SkinManager static calls. It calls getInstance(context) first. After that it uses getSingleNineImage for the "allpopup_bg" caption and the "ctl_tab_hdr_o" selected tab, and getImage for "bottom_btn_close" and "ctl_tab_hdr". It uses getFont for the title and both tab buttons, and getFontSize(2) for the tab text size. The tab text and shadow colors come from getColor with indexes 61, 49 and 86. Nothing else in the file depends on the class name.

The need comes from corelib. The skin/resource utility is being renamed to ResourceManager as part of a wider rename of utility classes. The sibling files show the same pattern. ProgressDialog2 moves its getColor, getInstance and getFont calls over. CEditTextImageViewFix moves to ResourceManager, AppConfigStore and CoreUtils. MainViewManager swaps StorageManager for FileStorage. Once the old class is gone, every import of com.cyvera.corelib.util.SkinManager is a compile error.

I'm doing a straight rename: the import and each call site in this file. An alias or deprecated SkinManager wrapper would keep the old name around and leave two ways to do the same thing, which defeats the point of the rename. The method names and signatures stay identical: getInstance, getSingleNineImage, getImage, getFont, getFontSize, getColor. Only the class qualifier changes, so argument strings and numeric indexes stay exactly as they are. I have not checked that corelib's ResourceManager keeps every one of those signatures. That still needs a look. If any method was renamed too, this file would need more than a qualifier swap.

Ordering matters. getInstance(context) runs before the other static getters, which probably rely on it having set up state. That call has to stay in the same place, ahead of the caption and tab setup. The comment near the end says the selection styling goes last because it uses the tab drawables, colors and padding loaded above. None of that ordering changes. The r.getDimensionPixelSize reads for tabPaddingH and tabPaddingV use the Android Resources object, not the skin class, so they stay put.

Beyond the files I know about, anything else that still references SkinManager, EnvManager, HandsetInfo or StorageManager has to be updated in the same change. Otherwise the build breaks. A project-wide search for those names is the check I'll run before considering this done, including layouts or reflection-based lookups if any exist.

For testing, this is behavior-preserving, so a test should pin down that nothing visible moves. The cert manage view should inflate without exceptions. The caption, close button and both tabs should get non-null drawables and the expected typeface. Tab text size should match getFontSize(2), and the tab colors should match the values for indexes 61, 49 and 86. The simplest confidence check is that the module compiles with no remaining references to the old class. After that, a quick visual check of the cert manage popup against its current appearance.